Three round-trip test classes each carry their own identical private copy of a reflective helper that reads a field, whatever its access, from an object's class or a superclass. Tests should share one helper so that fixing or changing it happens in one place.

Today RoundTripOUTest, RoundTripAGTest and AuthorToolsPlayRoundTest each define a private static field(Object, String). It walks from o.getClass() up through the superclasses, calls getDeclaredField and setAccessible(true), returns the value, and throws NoSuchFieldException(name) when no class in the chain declares the field. The copies are identical and likely to drift. The tests already share a small utility class, OnEventThread, which holds ui and waitFor for running steps on the Swing event thread. A separate reflection class would be a reasonable choice, but I would rather widen that existing class into a general test-support class named TestSupport and add field there as a public static method, with the same behaviour.

Renaming the class means the two tests that statically import ui and waitFor from OnEventThread need their imports changed. Any other users of the old class name still need a look. In each of the three round-trip tests I delete the local copy, drop the java.lang.reflect.Field import and add a static import of TestSupport.field. No behaviour changes, so the existing tests passing unchanged is the check that the move is correct.